The concerts fragment fetches its category rows using HTTP classes with opaque names like h_2, i_2 and y.m_2.b_2, and callbacks all named a. A reader can't tell that this is a plain GET with success and error listeners. The fragment should use the standard Volley request, listener and queue types by their real names, with behaviour left unchanged, so the networking code is readable and maintainable like the app's other screens.

Today loadConcertCategories builds an h_2 with method 0 (GET, as the existing comment notes), ActivityConciertos.categoriesUrl, a y.m_2.b_2<String> whose a(String) parses the response, and a y.m_2.a_2 whose a(y.r_2) does nothing. It then enqueues via i_2.a(getActivity()).a(stringRequest). The shapes match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, and Volley.newRequestQueue(...).add(...). I'm swapping in those names: imports replace z.h_2 and z.i_2, and the callbacks become onResponse and onErrorResponse. The parsing body stays untouched. The guide, search and list screens are getting the same treatment, so it makes sense to do all of them consistently rather than add a local wrapper.

Behaviour should be identical. It is still GET to the same URL, the error listener is still empty, and a request queue is still obtained from getActivity(). Whether newRequestQueue allocates a fresh queue per call, where the old i_2.a may have shared one, still needs a look. The Volley dependency also has to be on the build path. The class still extends d_2, which I'm leaving alone. A test should check that a successful response still populates the rows and that an error leaves the UI unchanged.